Geofence notices do not show up properly in the notification history. When a geofence transition stores its first notice, the saved notice list does not hold that notice, so the history screen opened from the drawer cannot list it as a geofence notice, and the user cannot get back to its page. The first stored notice should be saved so that it is listed in the history as itself, with its id and title intact, and tapping its row should open that notice's geofence information page on top of the list.

Right now `GeoFenceManager.saveTriggerData` ends by serialising `geoFences` with the shared Gson and writing it under "key_preferences_geofence_data". The nested loops before that write probably deal with a list that is already stored. When the code falls through to this final write, which I take to be the case for the first notice, the value saved is `geoFences` and not the `GeoFenceTriggerData` that was passed in. Whatever `geoFences` holds there, it is not a list of notices that includes the new one. So anything that reads this key to build the history sees no entry for that notice.

My fix is to write an array holding only `data` on that path. The first stored notice then starts the list, and later notices can be appended by the existing branch. I considered adding `data` to `geoFences` and saving that, since the code already points that way. I'm not doing it, because it would keep mixing whatever `geoFences` holds into a list that should contain only notices. I still need to confirm that the loop branches, which I am not changing, keep appending to the stored notice list rather than replacing it. I also need to check that the history loader turns these entries back into `GeoFenceTriggerData` rather than a plain push model.

The test goes in `NotificationHistoryFragmentTest`. It builds `MainTabActivity`, stores a notice exactly the way a transition would, through `saveTriggerData`, with id 4, a title, a description and both push times. It then opens the drawer's message item and idles the main looper. The push history is shared across the whole process, so earlier tests may have left other entries behind. For that reason the test does not assume a position. It scans `history.adapter.items` for a `GeoFenceTriggerData` and asserts that exactly one is found. It then checks that this entry keeps id 4 and its title, which shows it is listed as itself and not converted into some other item.

Last, the test lays out the recycler view using the existing `layOut` helper, clicks the view holder at that row, and idles the looper again. It then asserts that the fragment in `R.id.news_center_fragment_root` is a `GeofenceNotificationInfoFragment`. That checks the row opens the notice's page over the list rather than replacing the list. The new assertion needs a static import of `assertTrue`.